The "my collections" screen is hard to read in places. Its header setup passes bare numbers (0 and 8) for the visibility of the header elements, and the three item-click handlers for gifts, goods and market entries name their position argument arg2. Anyone maintaining the screen has to know Android's raw visibility values and work out what arg2 means before they can follow how a tapped row is remembered and opened. The code should say what it means: named visibility states and a clearly named position. This is a readability cleanup, so the screen must behave exactly as it does now.

In onCreate the screen calls setHeaderView(0, 8, 8, 8). On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Written as bare numbers they hide the intent: the first header element is shown and the other three are removed from layout. I want to replace them with View.VISIBLE and View.GONE. The compiled values are identical, so the header looks the same. View is already used as a parameter type in the click listeners, so it is probably imported already and needs no new import, but the compiler will confirm that. I am not touching the signature of setHeaderView in BaseActivity. Other screens may call it the same way, but that is outside this file.

The three OnItemClickListener callbacks, on mGiftsGridView, me_coupon_list and me_shichang_list, each take an int named arg2. That int is the clicked position. Each handler stores it in mPosition so the list can return to that row after reloading on resume, and then reads the id of the item at that index from the matching adapter: mPresentAdapter, mGoodsAdapter or mMarketAdapter. I will rename it to position in all three handlers. Renaming a parameter is local to its method and does not change the override, so this is purely cosmetic. I am leaving arg0, arg1 and arg3 alone because none of the handlers use them. Renaming them would add noise without helping anyone reading the code. I am also not pulling the three handlers into a shared helper. Each one opens a different activity with a different extra key, so merging them would be a real restructuring rather than a rename.

Nothing else needs to change. A behavioural check only has to confirm that nothing moved. The header shows only its first element. Tapping a gift opens GiftInfoActivity with the right presentid. Tapping a coupon-list item passes the goods id under Campus_Find_FragmentActivity.GOOD_ID. Tapping a market item passes the market id under "id". After going back, mPosition still lets the list restore the row that was tapped.